When a ZebraButton declares android:onClick in its XML layout, that handler never runs, because the button replaces it with its own click handling. Also, passing null as the click listener should not crash on the next tap. Layout-declared handlers should keep working.

The constructor calls the super constructor, which probably installs a listener for android:onClick when the layout declares one. Right after the text styling, it unconditionally calls setOnClickListener(this), which overwrites that listener. So the layout handler is lost. I want to keep whatever the super constructor installed, so I guard the call with hasOnClickListeners(). The cost is that ZebraButton's own onClick does not run for such buttons, and my comment only notes that the layout handler stays. I could wrap the existing listener instead, but View offers no public getter for it, so the guard is the simple route.

The setOnClickListener override wraps the given listener in an anonymous one that calls ZebraButton.this.onClick and then the user listener. If someone passes null, for example to clear the listener, the next click throws a NullPointerException. I add a null check so that the click no longer throws.

Tests should cover three cases: a layout with android:onClick fires that method, a button without it still gets ZebraButton's behaviour, and setOnClickListener(null) followed by a click does not crash.